The documents step builds its tag match checker from the app's localizer and a session context. The checker should instead work from the session's profile documents, which its base state consumes as a document store. This lets tag matching see the profile data it checks.

Today TagMatchChecker's constructor takes a SessionContext and a DelegatingSource, passes both to SessionState's constructor, and keeps the source in its public field. The documents step gets its value from localizedText.source.create(), which currently returns a Localizer. The checker should be fed the session's profile documents, and the intent is that this value reaches app.mapping.SessionState as its DocumentStore. The value the step fetches is the wrong kind of object, and the checker's parameter type does not match what the base class is meant to receive.

Rather than adapting a Localizer or SessionContext into documents inside the checker, I retype the chain end to end. LocalizerSource holds and returns a DocumentStore. DocumentsStep stores the create() result as a DocumentStore, and the null check stays. TagMatchChecker accepts a DocumentStore and drops the SessionContext import. I keep the names localizer and sessionContext so the change stays narrow, even though they now read oddly. I still need to confirm that SessionState's constructor accepts a DocumentStore, and find any other callers of TagMatchChecker or LocalizerSource. A test should build TagMatchChecker with a DocumentStore and a DelegatingSource. It should check that source holds the given DelegatingSource and that the store reaches SessionState.